In the DIY sticker list, the "add" tile and the delete badge on each sticker are icons only, with no text label. Users may not understand what tapping them does. Each should show a short word beside its icon. That word must follow the visibility of the element it labels. The add label shows only on the add tile. The delete label appears and disappears with the delete badge whenever delete mode is turned on or off. Because cells are recycled, a reused cell must never keep a leftover label from its earlier position.

Today onBindViewHolder has two branches. The add position loads R.drawable.diy_add, sets no padding, and hides both the delete and selected images. A sticker position sizes the icon to MATCH_PARENT, adds padding of 20, loads the sticker icon, and shows or hides the delete ImageView depending on isShowDelete. The ViewHolder only knows about the item, selected and delete ImageViews, so nothing in the adapter can control a text label. The item layout probably needs two TextViews, item_add_word and item_delete_word, and I still need to check that the layout has them.

I will add two TextView fields to ViewHolder, look them up in the constructor, and set their visibility every place the matching image's visibility is set. I considered putting the text into the drawables or using content descriptions, but that would not give a visible word, and the labels should stay separate views that can be translated. RecyclerView reuses holders, so every branch has to set every label explicitly. The add branch shows addWord and hides deleteWord. The sticker branch always hides addWord. deleteWord then follows delete in both the isShowDelete branch and the else branch. If I leave any of these out, a recycled add tile could show a delete word, or the reverse.

Other screens use the same pattern of a word paired with an icon. ShareActivity shows save_image_word alongside search. TemplateSquareActivity's ad balloon word follows the balloon's VISIBLE/INVISIBLE state both in setup and in the later refresh. A test should bind the add position and a sticker position with isShowDelete true and false. It should check that each label's visibility matches its icon, including after a holder is rebound from an add position to a sticker position and back.